When the user switches organizations on the workbench, the task list for the new organization should load from the first page. A paging anchor from the previous organization's list must not be carried over. Otherwise the new organization's tasks start mid-list or come back empty.

The organization-switch test in WorkbenchFragmentTest already waits until the title reads "白云" and the last TASKS request carries organizationId 22. It never checks that this request starts a fresh list. The task mock used to return nothing useful, so no anchor was ever set. I will make the server answer TASKS with a response that has nextPageAnchor 8, totalNum 2 and one task. The fragment then holds an anchor from organization 21's load. After the switch I assert that the last TASKS body has no "pageAnchor" at all.

Checking for the absence of the key, not for a null or zero value, is deliberate. It does not depend on how the request would encode a reset anchor. It also catches the bug whatever value is left over. If the fragment does not reset its paging state when the organization changes, this assertion should fail. The fix then probably belongs in the fragment's org-change handling, which I still need to inspect.